The captcha JS bridge class in the web captcha package does not compile from source. Its extends clause, imports, field and handler signatures name nested types with a dollar sign, such as FNJSLib$FuncBack and WebLogManager$Event, which the Java compiler cannot resolve to the nested classes meant. The listener type it stores, FuncCaptcha$FuncCaptchaListener, does not resolve either. Sibling files in the module have the same problem. I want the class to build cleanly with its runtime behaviour unchanged, so the captcha flow can be built and covered by tests.

FuncCaptcha is a JS bridge wrapper. Each handler (innerCaptchaOnReady, OnVerify, OnError, OnOpen, OnClose) logs the incoming paramJson, reports some cases to WebLogManager and forwards to a listener when one is set. Every handler catches Throwable and answers JS with -1 and the exception text. On verify, a nonzero entry code is logged as SER_BREAKDOWN before the success path, and a failed verify is logged as VERIFY_ERR. OnError logs ON_ERR before it parses the JSON, so malformed input is still recorded. Open and close reply to JS only when an exception occurs.

The problem is the type names, not that logic. In source, FNJSLib$CustomFuncWrapper is read as a single identifier, which means a top-level class with a dollar in its name. It does not refer to the nested CustomFuncWrapper inside FNJSLib, so the superclass, the FuncBack parameters and the WebLogManager Event and EventName constants all fail to resolve. The field and setter type FuncCaptcha$FuncCaptchaListener fails the same way, and I can find no source declaration that would satisfy it.

For the existing nested types I'll import them with dots: FNJSLib.CustomFuncWrapper, FNJSLib.FuncBack, WebLogManager.Event and WebLogManager.EventName. Then the class body can use the short names. Writing the fully qualified form at every use would also work, but it makes the logCustomEvent calls noisy. The short names Event and EventName don't collide with anything else imported in this file, which otherwise brings in only the FNJSLib types, WebLogManager, LogUtil and JSONObject.

For the listener, I'll declare it as a nested interface FuncCaptchaListener inside FuncCaptcha rather than as a new top-level file. The dollar form already says it belongs to FuncCaptcha. Nesting it keeps the binary name FuncCaptcha$FuncCaptchaListener, so anything that already expects that name still matches. The methods have to match what the handlers call and what CaptchaManagerImpl implements:
- onReady
- onVerifySucc and onVerifyFail, each taking a code, a CaptchaVerifyEntry and the raw paramJson
- onError with a code and message
- onCaptchaOpen and onCaptchaClose
- onDialogClose

I still need to check CaptchaManagerImpl's implementation for exact signatures, and confirm it refers to FuncCaptcha.FuncCaptchaListener.

This is not limited to this file. CaptchaManagerImpl has the same WebLogManager imports and the CaptchaDialog listener import to fix. It also references anonymous-class names for its Timer and Handler tasks, which need to become real TimerTask and Runnable bodies. FuncQrCodePay in the qrcode package has the same FNJSLib and WebLogManager references, plus its own listener type to resolve. Other files in the module probably follow the pattern too, so I'll sweep for dollar-form references until the module compiles.

Behaviour in FuncCaptcha should not move at all: same log messages, same event names, same order of logging versus parsing, same -1 replies. A Robolectric test that opens the captcha window as a game would, then drives page events through the bridge, should pin down that:
- a ready or verify call from the page reaches the game's CaptchaResultListener with the code and fields intact;
- a verify failure arrives as onVerifyFail;
- malformed JSON passed to a handler comes back to the page as -1 with the exception text rather than crashing.

That last point guards the catch-all, which is easy to break in the rewrite.